The debug log in DeepLinkState.trackStage builds its message with an inline StringBuilder chain, while other log sites are moving to a shared string-building helper. This call should follow the same pattern so log assembly stays consistent and easier to maintain. The logged text should not change.

Right now trackStage posts a ResourceStabilityTask on the EventBus. It then logs at priority 3 under the tag "bbb". The message comes from HashStringHelpers.appendThreeStrings, whose first argument is a StringBuilder built inline: it starts with "ReactStabilityTrack stageName called: " and appends pageName, ", rnName: ", rnName and ", rnVersion: ". The other sites being reworked, such as FirstScreenRetryMonitor and StartupResourceInfo.toString, replace the same five-part opening chain with a LifecycleLogUtils helper that returns a StringBuilder. Using that here means adding one import and making one call.

The helper has to return a StringBuilder, because appendThreeStrings still appends bundleVersion, ", rnRoute: " and route after it. It also has to keep the argument order. Null values for pageName or rnName should still print as "null", the way StringBuilder.append does. The event post does not change. A test should log with known values, including a null, and check that the message is character-for-character the same as before.